The code that posts deferred work runs through several different helpers, such as TaskRunner, TaskScheduler and Logger2. This makes it hard to tell where the work runs or to change that behaviour in one place. NotActivatedController, and the map and list code, should all post through one shared main-thread helper.

Today NotActivatedController checks whether a loanRequest or an investmentRequest is pending on the ControllerHost. If either is, it hands a c_2 runnable with selector 15 to TaskRunner.run with false as the second argument. The other call sites do the same thing through TaskScheduler.schedule or Logger2.post, always with a c_2 instance and false. Having one operation behind several names is the real problem. I am consolidating them onto MainThread.post from app.util, which the map callbacks, dispatchers and list controller are moving to as well.

For this file I only swap the import and the call. The arguments, the false flag and the null guard stay the same. I should check that MainThread.post takes the same two arguments and means the same thing by the boolean as TaskRunner.run. If it does not, timing could quietly change. A test should confirm that the runnable is posted exactly once when either request is non-null, and never when both are null.